Text stickers and image stickers each carry their own copy of the position and size fields (x, y, width, height) with identical getters and setters. Every change to placement has to be made twice. The placement values should be defined once and shared by both sticker kinds.

Right now ComponentInfo declares posX, posY, width and height next to its rotation, opacity and color fields, plus four pairs of accessors. TextInfo has the same four fields and the same accessors word for word. Nothing sets the two classes apart there, so I'm moving those fields and accessors into a plain base class, StickerInfo, that both extend. ComponentInfo keeps rotation, opacity, color, the string fields and the bitmap. An interface would still leave each class holding its own fields and writing its own accessors. Inheritance removes the copying outright, and both classes already extend nothing.

The getter and setter names and types stay exactly the same, so existing callers should compile unchanged. I still need to check for any place that depended on the fields being private to each class, or that uses reflection or serialization and might care about where the fields are declared. A test should set posX, posY, width and height on a ComponentInfo and on a TextInfo and read the same values back. It should also confirm that rotation and opacity on ComponentInfo still behave independently.